The mod id "malumarma" is typed out as a string literal in many places: deferred registers, datagen providers, event bus subscribers and the keyword tooltip setup. A typo or a future rename could quietly split content across namespaces. Every site should reference the single mod id defined in the main mod class.

Right now ArmaBlockTagProvider passes the literal "malumarma" to the BlockTagsProvider constructor, and the comment notes that tags are written under that namespace. The same literal repeats in the sound, item model, item tag and blockstate providers. It also appears in the BLOCKS, SOUND_EVENTS, EFFECTS, ATTRIBUTES and CREATIVE_MODE_TABS registers, in the @EventBusSubscriber annotations, and in the ALLOWED_MODS entry in ArmaKeywords. ArmaBlockRegistry's own javadoc says its namespace has to match the mod id used by the other registers. With the value repeated this often, nothing enforces that.

I'll point every site at MalumArma.MODID and add the import where a file lacks it. The annotations need MODID to be a compile-time constant, so I should confirm it is declared static final String with a literal value. The output is unchanged: generated data should stay identical and still land under the malumarma namespace. A useful check is to rerun datagen, compare the output with the previous run, and then grep for any leftover literals.